Removing a favourite or marking a notice read should leave the held favourites page and notices page readable as plain page items. Today the handler wraps these updates in an Optional, but the store's other readers expect the bare page and treat a wrapped one as no page.

ActionHandler handles three updates. For a removal, it hands orderResult.removed(id) to the favourites relay. For a read notice, it hands updatedNewsPageItem2 to the page relay. Both go through RxUtils.acceptAsOptional, which probably wraps the value in an Optional. Everywhere else these relays hold bare values. The binder that used to do this work pushed a FavoritePageItem and a copied NewsPageItem directly. It read the held page back with casts such as favoritePageState().value as FavoritePageItem?. Now the binder sends the id and news cases to ActionHandler, so a wrapped value would break those casts. I accept the page items directly. I don't teach every reader to unwrap, because the relays already hold plain values.

The total-deduction branch for userIdC is different. The slip's relays do hold Optionals, and the binder reads them with toNullable, so that path needs a separate look. The null cases stay as they are: with no orderResult or no updated page, nothing is emitted. Tests should check that after a removal the favourites relay holds a FavoritePageItem without the removed id and pageNumber gets the removing count. They should also check that after a successful read the news relay holds a NewsPageItem with that notice marked read.